On the member detail screen for a BrivaroVideoLock, confirming a member deletion right after the screen opens can run before the list of shared users has finished loading, so the shared user may not be removed and the data ends up inconsistent. Until loading finishes, deletion should not go ahead and the user should see a "loading" message. Separately, the debug log should no longer print the received BLE key value.

Right now `getBrivaroShareUsers` fetches the shared users on a background thread and fills `users`. The delete dialog's confirm handler dismisses the dialog. When `from` is "BrivaroVideoLock", it calls `deleteBrivaroShareUser(user_id)` and then `deleteMember()`, without checking whether that fetch is done. `deleteBrivaroShareUser` probably relies on the loaded list, which I still need to confirm. If it does, an early tap deletes the member but leaves the shared user behind. I'll add a `volatile` boolean, `isBrivaroUsersLoaded`. It needs to be `volatile` because the background thread writes it and the UI thread reads it. I set it in a `finally` block so that a failed request still marks loading as finished. Otherwise the user could never delete after a network error. The cost is that after a failure, deletion goes ahead with whatever `users` holds.

In the confirm handler, for the Brivaro case only, a not-yet-loaded state shows `R.string.loading` as a toast and returns early. It skips both the share removal and `deleteMember()`, so nothing is half-done. The dialog is already dismissed by then, so the user has to reopen it, which seems acceptable. Other lock types keep their current path. I'm also changing the `onCreate` log line so it says a bleKey was received without printing its value. A test should check that confirming before the fetch completes deletes nothing and shows the toast. It should also check that deletion goes ahead once the fetch has succeeded, and once it has failed.